The change-account test keeps its own private helper for checking that an entry is on screen before it is tapped or typed into. The other profile tests share a common helper for this. The account test should use that shared check, so that all profile tests judge "visible to a person" the same way and there is one place to maintain it.

Right now AccountTest has a private static method, shown, that looks up a view by id on the ChangeAccountActivity, asserts AppTestSupport.onScreen on it, and returns it. The test then clicks tv_countdown and btn_sure through it, and casts ed_captcha and ed_account to EditText to set text. ProfileSupport already offers inView, and this test already uses ProfileSupport for settle and waitForCall. So the local helper probably duplicates that shared check, or drifts from it. If the shared helper's idea of "on screen" changes, this test would quietly keep the old rule.

I'm dropping shown and wrapping each activity.findViewById call in ProfileSupport.inView. Callers still get a view back to click or cast, so the flow stays the same: request the captcha, read it from BackendServer, fill both fields, submit, and wait for the finance/band/establish/v2 call. Once shown is gone, the android.view.View import is unused, so it goes too. I still need to check that inView returns a value that can be cast to EditText and that it fails the test when the view is missing or off screen, as the old assert did. Otherwise the test could pass on views a person could not reach. The assertions on the phone number and on the sent id of "3" stay as they are.